When a module is added to favorites, or removed from them, the store's local record does not change its favorite flag. So a row the server already keeps can still offer to add it again instead of offering to download it. The add and remove paths should keep the stored favorite state in step, so each row shows the right action.

The add-to-favorites update in ModuleDao sets displayType to 2, which passes the displayType < 3 filter used by the favorite queries and queryForAutoUpdate. It also sets a seq value. The removal update sets displayType to 3 and resets state to 0. Neither one touches the isFavorite column. Anything that decides a row's button from isFavorite, probably the list adapter, still sees the old value. The module is favorited on the server, but the row keeps offering "add".

I could derive favorite status from displayType instead. But isFavorite is an existing column, and other code probably reads it, so the simplest fix is to write it in the same update builders. It becomes true alongside displayType 2 and false alongside displayType 3. Each update stays a single statement, so the two columns change together.

A test should tap add on a row while on Wi-Fi and wait for the server to list the module as a favorite. It should then check that the row's button text becomes the download string.